ScheduleFragment is hard to read in a few places. The contact picker code keeps a column index in a variable named `number`, which reads like the phone number itself. The repeat-period handler keeps its label in `repeatInDays`, but the value is a month period such as "3 Months". The reminder checkbox labels are built with long StringBuilder chains. One snackbar message is glued together from two literals for no reason. The code should be cleaned up so that names say what they hold and the text is built plainly. Nothing the user sees should change.

This is a readability pass on ScheduleFragment, matching a similar tidy-up going on in ScheduleEditorFragment. There, split declarations are being joined and snackbar variables named `make` and `make2` are being renamed. Nothing here fixes a bug. The aim is that a reader can trust names and expressions at a glance. So the main rule is that every string the user sees, and every value that is stored, must come out exactly the same.

The first spot is the contact picker result. After `cursor.moveToFirst()`, the code stores `cursor.getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)` in an int called `number`, then reads the phone string with it. Calling the index `number` invites confusion with `phone`, the actual number, which the nearby comment goes on to strip of dashes, spaces and brackets. I'll rename it `numberColumn`. The lookup, the cursor handling and the cleanup stay as they are.

The second spot is `onCheckedChanged` on `repeatingRadioGroup`. The local `repeatInDays` holds "3 Months", "6 Months", "9 Months" or "12 Months". It is never a day count, and the days belong to the checkbox labels, not to this value. I'll call it `repeatPeriod`. Every month case sets `checkOne`, `checkSeven`, `checkFifteen` and `checkThirty` text with `new StringBuilder().append(...).append(repeatInDays).toString()`. A plain `+` join produces the same string, and Java compiles it to much the same thing, so I'll use it. I could fold the four near-identical cases into a helper that takes the period, which the repetition clearly invites. I'm holding back on that. Each case also sets its own selected flag and its own `repeatAgain` ("3", "6", "9", "12"), and resets the checked flags because `setChecked(false)` fires no click listener. A structural change there widens the review surface for no user-facing gain. Renaming in place keeps each case easy to check against its old form.

Edge cases are about exact text. The label strings must keep their leading text and the single space before the period. For example, "1 Day Before Every " followed by "3 Months" must still read "1 Day Before Every 3 Months". The `repeatPeriod` initializer stays the empty string. It is still assigned only in the four month cases, so the other branches keep whatever the code does with it today. `repeatAgain` is untouched.

The third spot is the snackbar shown when `scheduledType` is "UNKNOWN". It builds its message as `" " + "SELECT SMS RELATED TO"`. I'll write it as one literal, " SELECT SMS RELATED TO", keeping the leading space so the shown text is identical. The `requestFocus` call and `Snackbar.LENGTH_LONG` stay as they are.

No other file needs to change for this. Every renamed name is a local inside one method or listener. I still want to search the class for any other `repeatInDays` to make sure none lives outside the listener. For tests, the useful check is a UI or Robolectric test. It should pick each month option and assert the exact text of all four checkboxes, that they are unchecked and enabled, and that `repeatAgain` has the matching value. It should also trigger save with no SMS type and check that the snackbar text, with its leading space, is unchanged. A contact pick returning a formatted number should still yield the same cleaned digits.